When external storage is not writable at send time, the photo-posting screen shows a "Not use External Storage" toast and posts nothing. It still logs analytics events for each selected network and sends the user on to A02Activity, as if the post had worked. Analytics come out inflated and the user loses the screen they were on. A failed post should instead stay on the current screen and log nothing. Separately, the storage watcher registers broadcast receivers that are never released, so they leak whenever a screen that uses it goes away.

Right now RequestPost.execute only calls postToSocialNetwork when isExternalStorageAvailableAndWriteable is true. Otherwise it shows the toast and returns normally, so executeUI gets a null exception. executeUI never looks at ex anyway. After dismissing progressbar it always sends the per-network GAUtil events and moves on to A02Activity. The fix has two parts. The storage branch has to throw so the failure reaches executeUI as ex. Then executeUI has to return straight after dismissing the dialog when ex is non-null. The dialog still closes on every path. The same flaw exists in M01_1Activity's send request, and I want both screens to behave the same way.

The leak comes from ExternalStorageState.startWatchingExternalStorage. It throws away the receiver argument, builds a new receiver and registers it on every call. isExternalStorageWriteable calls it each time, so every check adds another registration and none is ever unregistered. I'll keep a single receiver field, register only when that field is null, and add stopWatchingExternalStorage to unregister it and clear the field. The caller's receiver is used when one is passed; otherwise a default receiver refreshes the flags. Every screen holding an ExternalStorageState then has to release the watcher in onDestroy, or onStop for the dialog. That covers this activity plus M01_1, S03, S04, L01, U0304, P06 and S03_6Dialog. Any other holders still need checking.

Tests should pin down four things. With storage unwritable, no analytics event fires, no A02Activity intent is started and the dialog is dismissed. With storage writable, the current path is unchanged. Repeated storage checks register exactly one receiver. Calling stop twice must not throw.